In the service statistics screen, picking a start or end month that makes the range too long shows the "interval" warning toast, but the rejected month stays on the date button. The screen then shows a range the user was just told is not allowed, and later actions probably read that bad value back from the button. When the chosen month is rejected for the interval, the button should go back to the month it showed before the pick. This should hold for both start and end pickers in every place they are opened.

There are four onDateSet handlers: two write the picked month into dateBtn1 and two into dateBtn2. Each writes the new year-month into its button first, because, as the comment says, DateUtil.comparetimess and getMonthSpace read both ends of the range back from dateBtn1 and dateBtn2. If the order check passes but the month span is too large, the handler only shows the shijianjiange toast and leaves the new text in place. So a rejected value stays on screen.

The cause is that write-first design with no undo. I could compute the check from the picked year and month without touching the button. That would mean changing how comparetimess and getMonthSpace get their inputs, or building strings by hand to match the button format, across four handlers. I prefer the smallest fix: read the button's current text into a local prev before the setText, and write prev back in the branch that shows the interval toast. The helpers keep reading the buttons as they do now. Only the rejected case changes.

I am leaving the other outcomes alone. The order-check failure branch already resets dateBtn2 to years + "-" + times in the end-date handlers. I will not touch that branch or the start-date else branches. Each prev is declared inside its own anonymous listener, so the handlers cannot clash. Since prev is read at the moment the user confirms, restoring it brings back whatever was shown then, even if that was an earlier valid pick and not the first default. I should check whether anything else, such as a query or a stored field, runs in the interval-rejected path before the toast. If it does, it would still see the picked value briefly, and that might need its own guard.

A test should open each of the four pickers with a known pair of dates. It should pick a month that passes the order check but is too far from the other end, and assert two things: the toast appears, and the button text equals what it showed before the pick. It should also check that an acceptable pick still updates the button. The existing order-failure reset for dateBtn2 should behave as it does now.